Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer rule that resets the server to its seed before each test, and a static start of the server before the first test. The setup should exist once and be inherited, so new test classes cannot get it wrong.

Today InitDataTest, like ImageViewerTest, StatTest, AccountTest and the other app test classes, declares a public StubServer field marked @Rule and a static @BeforeClass startServer that calls StubServer.start(). The server must already be running before the class's first test, because the application calls it in onCreate, and that runs before the rules. The per-test rule then puts the server back to its seed. Copying these two pieces into each class invites drift: a class could drop one of them.

I'm adding an abstract base class, WithStubServer, in the host package. It holds the rule field and the static startServer, and each test extends it. JUnit runs @Rule fields and @BeforeClass methods declared on a superclass, so behaviour should not change. I'm choosing a base class over a ClassRule or a per-class helper call because the current code already relies on both a rule and a class hook. Classes that still use StubServer for other things, such as AccountTest's StubServer.signIn, keep that import. Classes that no longer need it, like FingerDrawTest, drop it. The existing tests passing unchanged is the check.